The barcode screen's code has picked up readability clutter that makes it harder to maintain than it should be. It has temporaries that are assigned and then returned straight away. It copies the barcode width and height constants into locals that add nothing. It uses a fully qualified java.lang.String and android.webkit type where the short names work. It also has vague names such as tempObj. I want this class tidied so it reads cleanly and matches the cleanup going on in the neighbouring token and register code. Behaviour, including the barcode size and argument order, must not change at all.

Right now the fragment's web view client overrides both variants of shouldInterceptRequest. On a URL containing "login-finish.php", each variant builds a TokenResponseHeadersToolbox, sets a gotHeadersHandler as its callback, and stores the result of accessResponseHeaders in a local before returning it. The deprecated String-based override spells out java.lang.String and android.webkit.WebResourceResponse, which is noise inside a file that already uses the short names elsewhere. When the code draws the startup blank image and later encodes the Code128 bitmap, it first copies BARCODE_WIDTH and BARCODE_HEIGHT into final locals named barcodeWidth and barcodeHeight. Those locals exist only to be passed straight on. The background task puts the CMS fetch result into tempObj, a name that says nothing about what it holds.

None of this is a bug. It is accumulated friction, and the surrounding files are getting the same treatment: TokenFragment and MyRegisterListener are dropping return-only temporaries, and all three, including TokenResponseHeadersToolbox, are renaming variables. Doing this class the same way keeps the style consistent. I considered the opposite direction for the dimensions, making the local names the canonical ones. The constants are already well named, though, and a single source avoids two names for one value. So I inline the constants and delete the locals.

The one spot that needs care is EncodeStringAsCode128BarcodeBitmap. A comment there says the helper takes height before width, the reverse of the usual order. When I inline, I must keep BARCODE_HEIGHT first and BARCODE_WIDTH second, exactly as the old locals were passed, and leave the comment in place. The CreateImage call for the blank image takes width first, and that order has to stay too. For the interceptors, returning tokenToolbox.accessResponseHeaders(url) directly keeps the same result. That includes null, which the toolbox returns on failure. The toolbox's own finally block disconnects only when no response was built, and that contract is untouched. The else branches stay as they are: super in the deprecated override and null in the other. Renaming tempObj to barcodeResult is local to doInBackground, and the Log.d markers stay.

Nothing outside this class needs to change for this part. The renames are all method-local, and the java.lang.String simplification resolves to the same type. For tests, the useful pin is that the rendered barcode bitmap still has the expected dimensions for a given value, which would catch a swapped height and width. The interception path should still hand back the toolbox's response, or fall through, for the login-finish URL and other URLs respectively.